The model classes under com.mividor.vearth.layer.model.max still import geometry and rendering types from com.sldz.vearth. The project now builds against the NASA World Wind SDK. These classes need to compile and run against World Wind's Angle, Position, Sector, Vec4 and DrawContext types.

This file in the max model package imports Angle, Position, Sector and Vec4 from com.sldz.vearth.geom, and DrawContext from com.sldz.vearth.render. The rest of the codebase is moving to gov.nasa.worldwind with the same subpackage layout: the base model class, the cloud layers, the render classes, army symbols, annotations and buffers. If this file keeps the old imports, it refers to a different set of classes. It would probably stop compiling once the old library is gone, or fail to type-check when it passes a DrawContext or Sector to AbstractModelInfo.

The class names and subpackages match one for one, so a plain import swap is enough. I will not add adapters or a compatibility layer. The method calls in the body should still resolve, but I need to check that against World Wind's signatures. I also need to search for any fully qualified com.sldz.vearth references in the body, since one render class had those inline. A compile of the whole module, plus a quick render of a max model, should confirm nothing is missed.